The banner ad listener feeds app-left events into the tracker differently from the native ad tracker and the tap gesture listener, which already send everything through the store's `dispatch`. Banner toggles, clears, ad-net values and tap starts should go through that same entry point so every source is handled alike. Also, when a preload arrives without a prior tap, the banner listener clears a tier field that is not the one `onBannerShown` sets. It should reset the last shown tier itself.

Today `AdBannerListener` calls `appLeftTracker.add(...)` with actions from `AppLeftAction.toggle`, `clear`, `value` and `start`. `NativeAdLeftTracker` and `TapGestureListener` call `dispatch` on their store, and those factory calls are being moved to the renamed forms (`bool`, `clear`, `count`). The banner path should use `dispatch` too. One entry point means any ordering or reducer logic behind it applies to banner events as well. I'm replacing each `add` call with `dispatch` rather than keeping `add` as an alias, which would leave two ways to do the same thing. Whether `add` behaves differently from `dispatch`, or has other callers, still needs a look.

In `onBannerPreload`, when `expanded` is false, the code calls `openData.setLastShownTier2(null)` before reporting a suspicious expand. The purpose of the name `setLastShownTier2` is unclear. `onBannerShown` records the tier with `setLastShownTier`, so the reset probably misses the field that is later read. I'll switch it to `setLastShownTier(null)` so a suspicious preload really clears the tier that was recorded.

Ordering matters in `onBannerShown`. The comment says the clear is queued before the ad-net value, so the value survives. That only holds if `dispatch` processes actions in call order, so I should confirm it does. Tests should check four things. After a shown banner, the store holds the adapter's value, not a cleared state. Pause and resume toggles with the `hidden` flag reach the store. A valid tap dispatches `start`. A preload with no prior tap should null the last shown tier and still report the suspicious expand.